The department page of the public profile no longer builds. Its view model still uses the old vocabulary: the employee filter's "include children" flag, the department model's title/manager/courses fields, the old pager-data field names in the screen state, and the old arguments for opening a department's employee list from the org chart or by navigation. The department model, employee filter, screen state, org-chart event and navigator have all been reshaped around the employee-list API. The view model needs to follow them without changing what each tab shows or what the employee-list button opens.

The view model loads a department, decides whether to show the "only current" / "only children" tabs, keeps one pager per tab, and turns the selected tab into a FilterIds for paging. Every read of the screen state goes through `state`, and the filter is built with `includeChildren`. Pager emissions go into `onlyCurrentPagerData`, `onlyChildrenPagerData` and a catch-all `pagerData`. In `onError` the placeholder Department uses title, fullTitle, manager, courses, color and employees. None of these match the reshaped types anymore. The mapper now builds Department from name, description, supervisor, coSupervisor, hexColor and employeesCount, where EmployeeCount has includeChildren and excludeChildren. The request JSON sends `include_child_departments`. So this file has to move to the new names.

The state accessor is now `CurrentState`, probably from the base view model, so every `state.` read becomes `CurrentState.`. That covers the early return in `getDepartment`, the tab and id lookups in `onSelectTab`, `onRefresh`, `nextPage`, `retryGetNextPage`, `getFilter`, `getPager`, the `hasContent` check, and the previously selected tab in `onSuccess`. The filter flag becomes `includeChildDepartments`, which matches the wire field. The three state fields become `allEmployees`, `onlyCurrentEmployees` and `onlyChildrenEmployees`. The reset in `getDepartment` and the writes after a pager emits follow them, and the comment about the catch-all field is reworded to match. The values stay as they are. No tab still filters one department with children included, ONLY_CURRENT excludes children, and ONLY_CHILDREN queries the child ids with children included.

The employee-list navigation needs the most care. `onlyCurrentDep` is computed as `selectedTab != ONLY_CURRENT`, so it is true exactly when children should be included. It used to be passed as `isOnlyCurrentDepartments` on the event and `onlyCurrentDepartments` on the navigator, names that say the opposite of the value. The reshaped event and navigator take `includeChildDepartments`, and the navigator takes `childDepartmentIds` instead of `departmentIds`. Passing the same boolean under those names makes the call read the way the value already behaves. I could invert the expression to match the old names, but that would change what the receivers get, and the new parameters are defined in the include sense. The local variable name stays misleading and is probably worth renaming separately. I still need to check that the org-chart list screen reads the flag as "include children" on both paths.

For the `onError` placeholder, I rebuild it with the new fields: empty name and hexColor, null description, supervisor and coSupervisor, and EmployeeCount(0, null). It still keeps `department` non-null with the requested id, so tab selection and paging find it. With excludeChildren null, `onSuccess` would still show no tabs. Its comment just follows the accessor rename.

There are also edge cases to check. `getFilter` with ONLY_CHILDREN and an empty children list sends an empty id set, as before. `hasContent` still depends on the department id being present, and the placeholder keeps that true after an error.

Tests should pin down three things. First, `getFilter` gives the right `includeChildDepartments` and department ids for null, ONLY_CURRENT and ONLY_CHILDREN. Second, `onOpenEmployeeListClick` sends `includeChildDepartments` true for no tab and ONLY_CHILDREN, false for ONLY_CURRENT, with child ids only under ONLY_CHILDREN, through both the event bus and the navigator. Third, a pager emission lands in the matching per-tab field and in `allEmployees`, and after an error the state holds a placeholder with the requested id.